The location-report screen needs to keep working with the template fragment it builds on, whose hook for showing and hiding the busy indicator now goes by a different name. Today the screen still calls the indicator the old way. It should show the indicator while a start or stop command is pending, and hide it once the report state is confirmed or the wait times out. Otherwise the screen may not build, or users may get no feedback.

Right now `startReport` and `stopReport` both call `setLoading(true)` before broadcasting `SEND_COMMAND_REQUEST_ACTION`. `timeoutChecker` then polls every 500 ms. It calls `setLoading(false)` and shows a toast in three cases: when `startRequested && reportActive`, when `!startRequested && !reportActive`, or when `elapsedMillis` is no longer below `timeoutMillis`. The progress hook on the template fragment probably now carries the name `showProgress`, so these calls no longer match it. The fix is to call that method in the same places with the same arguments, not to keep a local alias. An alias would hide the mismatch and leave two names for one behaviour.

The control flow around the indicator stays as it is. It is shown on both command paths. It is hidden on the success branch, the stop-confirmed branch and the timeout branch. It stays up while the checker is still re-posting itself. Every exit path must call the hide, or the spinner sticks. I still need to look at other subclasses of the template fragment for calls under the old name. A test should check three things: the indicator appears when start or stop is issued, it disappears on the matching mode confirmation or after the timeout, and it stays visible during intermediate polls.